Several callbacks and helpers across the app use one- or two-letter local names such as `l`, `b`, `de`, `ss`, `r` and `s`. This makes the token-balance, trade-game, banner, profile-balance, model-download and article-publish code hard to read and review. Give these locals descriptive names and leave behaviour exactly as it is.

In the token-list callback of TransHistoryActivity, the `onSuccess` parameter is named `l`, which looks much like the digit 1 in checks such as `l.size()>0`. The first token's balance is held in `b` before it goes to `symbolBalance`. The logic itself is fine. It checks for a non-empty list, round-trips it through Gson with a `TypeToken` so the elements come back as TokenInfo, and then fills `symbolBalance` and `symbolValue` from `tokens.get(0)`. I am renaming `l` to `result` and `b` to `latestBalance`. I am not restructuring or dropping the JSON round trip, because that would change behaviour and belongs in a separate change.

The same treatment goes into the other files. `de` becomes `json` in TradeGameFragment, including the value passed to `CacheUtil.save`. `ss` becomes `balanceText` in TabProfileFragment, `s`/`r` become `startMillis`/`md5Ok` in DownModelService, and `r` becomes `request` in ArticlePublishActivity. Each of these is local, so nothing outside its scope is affected, but every use must be updated together. No new test is needed. A successful compile and the existing behaviour, such as the balance text and the "≈￥%.2f" value, should stay exactly the same.